Two spots in ComponentUtils leak file handles when something fails. When the image preview reads EXIF orientation from an input stream, the stream is closed only if reading succeeds, so a read error leaves it open. The database backup copy leaves its input and output streams and channels open if opening the output or copying throws. Each of these streams should be closed on every path, success or failure, so that repeated failures do not pile up open descriptors.

Right now, in the preview path, `in.close()` is called inside the try right after `getAttributeInt`. If the `ExifInterface` constructor or the attribute read throws an `IOException`, the catch logs it and the stream stays open. The existing comment already says so. I'll move the close into a finally block. `in` is created outside this try and is then reused, so try-with-resources would be awkward here. Because `close()` can also throw `IOException`, it needs its own small try/catch that logs the same way. Orientation still falls back to its default of 1 if the read fails, and the builder code that follows is unchanged.

For the DB backup, the code opens a `FileInputStream`, its channel, a `FileOutputStream` and its channel, calls `transferFrom`, then closes all four by hand. Any exception, such as the backup path not being writable or the transfer failing, skips every close. The outer `catch (Exception e)` only logs. Try-with-resources over all four fits cleanly here, because they are all declared together and used only inside this block. The ones already opened close in reverse order even when a later one fails to open, and the outer catch still logs any failure. The single `transferFrom` call and the skip when `currentDB` is missing stay as they are. A test would make the EXIF read throw and check that the stream was closed. It would also make the backup target fail to open and check that the source stream is closed and the exception is still logged.